Across the metamodel value objects and the XML export, meta-object types are written as bare integers, such as 3 for fact descriptors, 4 for descriptor attributes and 12 for table fields. Link tables and lookups therefore can't be read without memorising the numbering, and a mistyped number fails silently. Every type reference should name its type, and field positions should refer to the field they mean. Behaviour must stay exactly the same.

In FactDscrAttrValue, getMetaObjectType returns 4 and both getFactDscrAttr overloads call getMetaObject with 4. LINKED_TYPES pairs type 3 with field 1 and type 12 with field 6. The comment above that table already says these are the descriptor link and TABLEFIELDID, so the numbers just repeat in opaque form what the class constants say. I'll use the shared named type constants that the sibling classes are switching to: FACTDSCRATTR for this object, and FACTDSCR and TABLEFIELD for the links. For field positions I'll use the class's own FACTDSCRID and TABLEFIELDID rather than 1 and 6. That way the table stays correct if a field index ever moves.

The main risk is a value mismatch. FACTDSCRID must equal 1 and TABLEFIELDID must equal 6, and the named types must equal 3, 12 and 4. Otherwise the linking silently changes. I'll check those definitions. Other classes depend on this class's numbers too. FactDscrValue lists FACTDSCRATTR with FactDscrAttrValue.FACTDSCRID as a child type and looks up attribute ids by that field, and XMLParser exports type FACTDSCRATTR, so all of them have to agree. A useful test would assert that getMetaObjectType still returns 4, that the constants equal the old literals, and that exporting a model produces the same XML as before.